Logging out has two problems. Cancelling the logout confirmation still unsubscribes the user from every stored push-notification topic and clears the saved topic list, so they silently stop getting notifications while still signed in. Stored error logs also don't keep the id the database assigns them. Topics should be dropped only when the user actually leaves.

Right now `logout` splits the stored topics preference on spaces, calls `Firebase.messaging.unsubscribeFromTopic` for each, and writes an empty string back. All of that happens before the `isExpired` check, so it runs even when the confirmation dialog is then answered no. The existing comment even records this as how it behaves. The fix is to move the unsubscribe-and-clear into `navigateToLogin`, which both the expired path and, probably, the confirmed branch of the dialog already reach. I'm not keeping a copy in `logout` and reversing it on cancel, because topics that were unsubscribed can't be cheaply re-subscribed. Other callers of `navigateToLogin` still need a look, because they will also drop topics now.

Separately, in the error-log coroutine the value returned by `errorLogDao().add` is thrown away. I'll assign it to `errorLog.id` as an Int before calling `submitErrorLog`, so the later update that marks the row as submitted probably targets the right row and not one with id 0. Tests should check that cancelling logout leaves the topics preference unchanged, that confirming or an expired session clears it, and that a submitted log's stored row ends up with submitted not 'NO'.